On the register screen, the love date a user picks is not saved: confirming looks up the user instead of storing the date. The date button and the confirm button should act through one shared path, and the chosen date should be saved before the app moves on to the main screen.

Right now the fragment runs its own private showDatePicker, keeps the pick in a private selectedDate, and confirm calls viewModel.register(selectedDate). RegisterActionListener also has a date branch, but it writes to sharedViewModel.timeLove and expects the old (view, year, month, dayOfMonth) picker callback. In the view model, updateTimeLove calls userRepos.fetchUser, so nothing is ever stored. I'll make the listener the only handler: index 0 for the date button and index 1 for confirm. The fragment drops its own picker and exposes a public timeLove, and the listener writes to that field instead of the shared view model. This way both buttons read and write one field. updateTimeLove will call editTimeLove(...).transformLoading() instead.

The picker callback now delivers a date object whose monthValue is 1-based, and Calendar months are 0-based, so I subtract one. The time of day still comes from getInstance(). Confirm still sends 0 when no date is set, and each uiState emission still overwrites timeLove. Tests should check that picking March gives Calendar month index 2 and a dd/MM/yyyy label. They should also check that updateTimeLove calls editTimeLove and emits NavigateToMain. Branch 1 probably forwards fragment.timeLove to the view model, but that still needs a look.